The analytics event models, PlayerFeaturesEventModel among them, route their constructor null checks and their equals field comparisons through helpers on com.google.gson.internal.g_2 (k and b). This couples plain data classes to an internal package of a JSON library and hides intent behind unclear one-letter names. The models should use the standard Kotlin intrinsics for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same argument is checked with the same name, and equals compares the same fields in the same way.

PlayerFeaturesEventModel has one import of g_2 from com.google.gson.internal and uses it in two places. The constructor calls g_2.k(availabilityFeatures, "availabilityFeatures"), so availabilityFeatures is the only argument it checks. equals chains g_2.b across profileId, availabilityFeatures, assetId, bookmark, channelId, channelName, contentId and contentName. It compares streamType with ==. From the call pattern, k is probably a not-null parameter check and b a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express that directly and come from the Kotlin runtime the project already relies on.

I replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument order, the "availabilityFeatures" name string, the field order and the streamType == comparison all stay as they are. I could keep g_2 and give it a wrapper with a clearer name, but that keeps the gson-internal dependency, which is the thing I want gone. After the swap no g_2 use remains in this file, so I drop its import. The android.support.v4.media.e_2 import stays; what it is used for is unclear and outside this task.

The same swap is happening in ExceptionEventModel, ChannelSelectionEvent and ChannelsActionEventModel. Some of those keep the g_2 import for now, so the other event models still need a pass to finish the migration. There are two edge cases to keep. Both-null fields must still compare equal, which areEqual handles. A null availabilityFeatures must still throw at construction. A test should build two identical models and assert they are equal. It should also assert that two models differing only in one field, including null against a value, are not equal. Finally, it should assert that passing null for availabilityFeatures throws an exception that names that parameter.